Folders on the home screen do not work. Choosing "Create folder" in an app's options does not keep a folder holding that app, the folder is gone after a restart, and clearing does not empty it. Sign-in checks and folder storage also share one interface. Folders should persist across restarts and be emptied by clearing.

Today the Koin module binds AuthClient to AccountAuthClient. That one class answers both sign-in queries and folder duties, setItems and clear. Its clear removes the app's accounts from the system account store, so clearing folders would sign the user out. Nothing stores folder membership at all, and ViewItem, which builds the folder entries for app options, has no binding, so it cannot be resolved. I am splitting the interface. The sign-in part becomes SignInClient and stays bound to AccountAuthClient. StartupTask's migration checks then ask for SignInClient. AuthClient is rebound to a new FolderStore that keeps membership in the Metadata table through the database and ProfileManager.

ViewItem is registered as a factory and gets Dispatchers.IO plus the other dependencies from the container. Its constructor order is scope, source, folder repository, preferences, dispatcher, launcher state, and store, and the get() calls have to line up with that order. The new test should pin down three things: "Create folder" on an app stores a folder containing that app, the folder is still there after the activity restarts, and clear leaves the folder empty.